The quantity keyboard used across product selection and editing is being unified into one number keyboard with one set of options and one result callback. The shopping cart dialog still calls the keyboard with the old argument names and old callback, and it still sets a product's quantity and the empty-state adapter the old way. As a result the cart no longer fits the shared widget. The cart's quantity editing should behave as before: the same "数量" title and tips, negative entry refused, and gift rows capped by the unfulfilled agreement quantity for saleType 3 or 999999999 otherwise.

Today the cart dialog has two row bindings, one for common products and one for gift/exchange rows. Tapping tvNum opens `keyBoardView.showKeyBoardView` with `ptypeId`, `vTitle`, `inputValue` and `speece`. Gift rows also pass `speece2` and `maxValue`. The result comes back through `confirmAction = { inputValue, _ -> ... }`. The plus and minus buttons write straight to `model.inputData.inputQty` as a property. The empty-state view is wired with `binding.emptyContent.setAdapter(binding.rv.bindingAdapter)`. All of these follow the older keyboard and data APIs.

The shared keyboard now takes `filedId`, `title`, `value`, `negativeTips`, `maxValueTips`, `maxValue` and `onInputResultListener`, plus an explicit `allowInputNegative` switch. `SelectPTypeFragment` and the new barter-quantity component already use this shape, so the cart should match. I'm mapping the old names one to one and keeping every message string and cap unchanged. The new keyboard keeps an internal `allowInputNegative` that starts out true, so relying on the default could probably let a minus sign through. I'm therefore passing `allowInputNegative = false` on both the common and gift calls. The "数量不能为负" tip only makes sense if negatives are actually refused.

The callback argument order needs care. In `SelectPTypeFragment` the old `keyBoardInputAction` took the value second and the new listener takes it first, so that call site had to swap. In this dialog `confirmAction` already took the value first. Keeping `{ inputValue, _ -> }` on `onInputResultListener` is therefore correct, and I shouldn't swap it here. I also want to confirm that the keyboard's default decimal digits suit quantities, because the barter component passes `digits = DecimalConfigManager.DIT_QTY` explicitly and this dialog does not.

For the quantity writes, I'm replacing every `inputData.inputQty = x` with `inputData.setInputQty(x)`. That covers keyboard results, plus and minus on common rows, and plus and minus on gift rows. The other callers already use that form, so the input data type now exposes a setter method rather than a plain assignable property. Probably it does more than store the value, which is why going through it matters. The surrounding logic stays as it is. Minus only writes when the result compares at or above zero, so 0.5 does not become −0.5. The gift plus still returns early when it would exceed the cap. tvNum is redrawn from `inputData.qty`, and `onEditProductAction(model)` is fired only after a real write.

The empty-state view now exposes its adapter as a Kotlin property. `setAdapter(...)` becomes `adapter = ...` with the same `bindingAdapter`, so it still sees the last deletion and can show itself. The fragment's `evContent` gets the same treatment. I'm not adding any new behaviour to the dialog beyond this alignment.

For tests, I'd check several things. The keyboard opened from a cart row should refuse a negative value and show "数量不能为负". On a saleType 3 gift row, a value above `notFulfillQty` should be refused with "兑付商品数量不能超过协议余量", and other gift rows should cap at 999999999. After a confirmed entry, tvNum should show the new quantity formatted with `DIT_QTY`, and the edit callback should fire once. Minus from 0.5 should change nothing. Deleting the last item should show the empty-state view.